The one-button alert helper, dialogboxshow, is copied across many activities, Transportation_MyRoute among them. Each copy does the same thing but uses its own names for the dialog, the title and message views, and the parameters (dialog1, title, msg, dialogTitle and others). This makes the copies hard to compare, search and keep in sync. I want every copy to use one consistent set of names, with no change to how the dialog looks or behaves.

In this activity, dialogboxshow(String dialogTitle, String message, Context context) builds a cancelable, untitled Dialog with a transparent background and inflates nodatadialogbox. It looks up message_title_is, message_is and okbutton, sets the title and message, and wires the OK button to dismiss. It calls show() inside a try/catch that prints the stack trace. The logic is fine. The problem is the naming. The dialog is dialog1, the title view is a local named title that hides nothing but clashes with the parameter name other copies use, and the message view is msg. Other activities use ad, addDialog, d, dialogboxshowact and dialogalert for the same thing.

I'll use the convention the other copies are adopting. The Dialog is dialog, the parameters are title and message, and the view locals follow the layout ids: message_title_is, message_is, okbutton. I'm choosing a pure rename over pulling the helper into a shared utility because that would change call sites across many files. A rename keeps the behaviour identical. One point needs care: the parameter becomes title, so the TextView local can no longer be called title or the code won't compile. Naming the locals after the ids avoids that. The anonymous listener must reference the renamed final dialog. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond the project still compiling and the dialog showing and dismissing as before.